Looking up a RegisterAttrib by primary key that doesn't exist throws an SQLException but leaves the cursor open. If the lookup opened the database helper itself, the helper stays open too. Repeated misses leak resources. A miss should still throw, but release what it opened first.

Right now the lookup records whether `_db` was already open, opens it, and gets a cursor filtered on `COLUMN_REGISTERATTRIBID`. When there's no row, the else branch throws straight away. So the `cursor.close()` and the conditional `_db.close()` after it never run. The success path is fine. Only the miss path skips the cleanup, and the existing comment already says so. The same pattern sits in the partner brand storage class and probably in other generated storage classes, so they all need the same treatment.

I could switch to try/finally. But the smallest fix that fits the style of these generated methods is to close the cursor in the else branch, and to close `_db` only when `isOpenDB` was false, before the throw. That way a caller who already had the database open keeps it open. The exception type and message stay the same.

A test should look up a missing id with the database initially closed and check that the SQLException is raised and the helper ends up closed. A second test should do the same miss with the database already open and check that the helper stays open afterwards.